In the initializer that reads the write key from the app's manifest metadata, the local variable holding the package name is called `componentName`, which it is not. That misleads anyone reading the code. Rename it so the name matches what it holds, with no change in behaviour.

In `create`, the code takes `context.packageName` and stores it in a local called `componentName`. It then passes that value to `pm.getApplicationInfo`. On TIRAMISU and later it uses the `ApplicationInfoFlags` overload, and before that it uses the int-flag form. Either way the call takes a package name. A component name in Android means something else, a package plus class pair. The current name suggests the wrong kind of value and could lead someone to pass the wrong thing later. Naming it `packageName` fits both the source and what the call expects.

The value, both `getApplicationInfo` branches, the `runCatching` wrapper and the handling of null `metaData` all stay as they are, so behaviour does not change. This is a pure rename of a local inside one block, so no other code can refer to it. No new test is needed. Existing tests of the initializer reading metadata should still pass unchanged.